In the today's-work detail screen, the local variable holding the site number (现场编号) is named `address`, though it holds `item.getSenceNumber()` and not an address. The misleading name makes the binding and text-sizing code harder to read and check. It should be renamed to say what it holds. Behaviour must not change.

In the method that fills the header views, the site number comes from `item.getSenceNumber()` and is stored in a local called `address`. It is used twice. It is set as the text of `mTxtSiteNumber`, and it is passed to `TextViewUtil.getTextSizeOnShowAllText` to get a pixel size that lets the whole number fit in the view. Nothing else on this screen deals with an address, so the name suggests a different field than the one bound. A reader checking the views against the entity fields would likely stop at it. I'm renaming the local to `siteNumber` to match the view and the comment above it. I'm not renaming `getSenceNumber` itself, because that is the entity's API and probably used elsewhere.

This is a pure rename: both uses must switch together and the value and flow stay the same. The other file gets the same treatment, `langRows`/`langRow` becoming `slotRows`/`slot` for the work-time slots. No new test is needed beyond confirming the build and that the site number still shows, sized to fit.